The Drawee controller setup in the comic gift rank adapter is hard to read. Every builder call in the chain is wrapped in its own redundant cast to ImageLoaderDraweeControllerBuilder. The chain should read as one plain fluent sequence and build the same controller, matching the cleanup in the other image adapters.

Right now the cover controller is built by casting the result of getControllerBuilder().setImageRequest(...) to ImageLoaderDraweeControllerBuilder. The results of setTapToRetryEnabled(false) and setAutoPlayAnimations(true) are then cast to the same type again. The nested parentheses make it hard to see which call each cast applies to. The first cast is needed because setImageRequest probably returns a more general builder type. Once the chain is on ImageLoaderDraweeControllerBuilder, the later setters probably return that type already, so their casts add nothing.

I'll keep only the first cast and chain the rest directly into build(). The settings stay the same: the same imageRequest at coverWidth, tap-to-retry off, animations on. Dropping every cast is not an option, because setTapToRetryEnabled is probably not declared on the base builder. I should confirm the setter return types so the file still compiles. The other adapters get the same treatment. No behaviour changes, so a compile check and a quick look at the covers should be enough.